The game screen's activity is written against raw, untyped collections. The player list, the score list and the wheel items are plain List/ArrayList, and the code casts back to Player and to the view-binding type wherever it needs them. Because of this the compiler cannot catch a wrong element type, the build produces unchecked warnings, and the code is harder to read. The activity should say exactly what each collection holds and should not need these manual casts. Runtime behaviour must not change: score sorting, wheel construction and the mapping from a landed slice back to a player all stay as they are.

Right now the score button's click handler takes a raw List from GameDataManager.getScores(), sorts it in place with Collections.sort and hands it to ScoreDialog. setupWheel reads a raw List from getPlayers(), loops over it as Object, casts each item to Player and adds WheelItems to an untyped ArrayList. In the spin-end handler, the landed slice's index goes back into getPlayers() and the result is cast to Player. getBinder casts viewBinder.getValue() to ActivityGameV2Binding. Nothing here is broken. The problem is that the element types are never declared, so every use relies on an unchecked cast.

I'll put element types on the declarations: List<Score>, List<Player> and ArrayList<WheelItem>. The loop will iterate over Player directly, and the casts go away. I'd rather do that than add @SuppressWarnings, because suppressing only hides the problem, while real types let the compiler check the code. Dropping the casts in the spin-end handler and in getBinder only compiles if getPlayers() and viewBinder are already declared with the matching generic types. I still need to check that in GameDataManager and in the viewBinder field. Collections.sort on List<Score> also needs Score to implement Comparable for its own type, and that needs a look too. The in-place sort, the index-overflow guard and the index-equals-position contract between setupWheel and onSpinEnd all stay the same. I'm only changing types.

The change should be transparent to anyone testing the app. A test should confirm that the score dialog still gets the list in sorted order, that the wheel item at index i carries the name and avatar of player i, and that landing on a slice opens the dialog for that same player. The build should also come out with no unchecked warnings from this class.